In the text dialog, the shader grid always shows candy swatches when it opens. But if an earlier dialog last used metal or text textures, tapping a swatch applies a texture from that other set. The picked texture should match the swatch shown.

Just below, the dialog setup creates shader_adapter over Global.img_candy, so the grid starts out showing candy swatches. The onItemClick handler, however, picks its array by the shaderType field, and only the candy, metal and text taps change that field. Nothing resets it when a new dialog is built. So after a dialog where the last tap was text, the next dialog shows candy swatches but indexes a different array, and the user gets a texture they did not pick. The fix is to set shaderType to 0 right before the candy adapter is created, so the index and the adapter start out matched. That is simpler than guessing which adapter was used last, and it keeps the candy default. I also need to update the click handler's comment to say candy is the starting case.

The test should open the dialog, switch to text textures, pick one and save. Then it should open a fresh dialog and tap candy swatch 0 straight away. The text's shader colour must equal the candy texture's colour, not the text texture's.